Several callback and listener classes copy their owning activity or fragment reference into a local variable at the top of the handler, then use that local only once or twice. It is noise that makes the handlers harder to read. The handlers should read the owner's field directly, with behaviour unchanged.

In WebTransHistoryResultCallback.onActivityResult, the first statement copies this.activity into a local, webTransActivity. That local is used only once, deep inside the result-code 10101 and non-null-data checks, to reach viewModel. The alias adds nothing. The field is read on the same thread within one call, so reading this.activity.viewModel at that point gives the same HomeTextModel. The one difference is timing: the field is now read only when the 10101 branch with non-null data is taken, rather than on every call. That only matters if the field could change mid-call, which it probably cannot. The rest of the method, including the null check on homeTextModel and the LiveData lookup, stays as it is.

The same pattern appears in WebTransLanguageObserver, HistoryPickResultCallback, HistoryResultCallback and WebItemLongClickListener, so I'm making the same edit in each for consistency. In WebItemLongClickListener the checkNotNullParameter call then takes this.activity directly. No test should change. Existing behaviour for a 10101 result with a picked record, and for other result codes, should still pass as before.